The volume and brightness swipe gestures in the video player scale bar progress using a shared activity field called pendingCount. The name suggests a count of pending items, but the value is actually the maximum of both gesture bars. Anyone reading the gesture code has to trace back to the layout listener to learn what it means. Please give that field, and a few other unclear local names nearby, names that say what they hold. Behaviour must stay exactly the same.

In the gesture listener's scroll handling, the volume branch moves volumeBar by distanceY. It then sets the stream volume to streamMaxVolume times the bar progress divided by activity.pendingCount. The brightness branch divides brightnessBar progress by the same field to get a 0..1 fraction. The layout-change listener writes that field, using the same barMax it passes to setMax on both bars, 75% of the shorter side. So the field is plainly the gesture bar maximum. I'm renaming it gestureBarMax rather than something tied to volume alone, because both bars share it. The comments that name the field change with it. The local streamVolume2 becomes streamVolume. The "2" carries no meaning, though I still need to check there's no other streamVolume local in the same scope that would clash.

Other code in the same sweep follows the same idea. In the activity, the declaration changes alongside currentIndex, and the layout listener's assignment and comment move to the new name. The onClick parameter va becomes view, and videoIde in saveRecent becomes video. These are pure renames. The arithmetic, the float casts and the setStreamVolume call with flags 0 all stay as they are. A global search for pendingCount is needed so no reader is left behind, including any reflective or string use.

Behaviour doesn't change, so a test only needs to confirm that a known bar max still gives the same results. With a max of 810, a progress of 405 and 15 steps, the stream volume should be 7. Brightness progress over the same max should still give the expected fraction.